When every row in the danmu view is already occupied, adding another danmu makes the app hang: the random row picker keeps looping while it looks for a free vertical position that does not exist. A new danmu should still pick a free row when one is available. When all rows are taken, it should fall back to an occupied row rather than freezing the UI.

Right now getRandomTopMargin computes linesCount from mHeight divided by the view's measured height. It then loops, picking a random row and turning it into a margin. A margin past mHeight minus the view height is clamped to the bottom minus range, and a margin of 0 is bumped to range. The loop keeps retrying while existMarginValues already contains the margin. Once every row's margin is in that set, the loop condition never becomes false and the UI thread spins forever.

I'll track which row indices have been tried in a set and stop once the set size reaches linesCount. At that point a margin already in use is accepted and added again. The loop stays random, so nothing else needs to change. The Javadoc should then say that a free row is preferred rather than promised. A test should fill every row and check that the call returns a margin in range. It should also confirm that a free row is still chosen when one exists.